Payment code (PayHelper) no longer lines up with the rest of the app. JSON helpers now sit in their own json utility package, and response listeners are typed by the kind of response they carry. PayHelper still uses the old import and untyped listeners, so it no longer fits the updated HTTP and utility layers. It should be brought in line.

In PayHelper, queryPayState and createWxOrder each build an anonymous ActivityResponseListener with no type argument, then override onResponse(String). JsonUtils is imported from utils.data. The JSON helpers now live under utils.json, and ActivityResponseListener now probably takes a type parameter for the response. With a raw type, onResponse(String) may not override the generic method, or it builds only with raw-type warnings. Other callers such as RongUtils and TravelRememberActivity are moving to ActivityResponseListener<String> and the new import.

I will fix the import and give both anonymous listeners <String>, which matches the String bodies they already parse. I could type the local variable instead of only the instance, but the other call sites keep a raw declared type, so I stay consistent with them. Nothing in the payment logic changes. A compile check is the main test. A test should confirm that onResponse still receives the raw body and that the order and payment-state results are handled as before.